When multiprocess mode is turned on, the app process talks to the service through a bridge client. Today the runtime keeps no handle to that client, so the SDK and tests cannot reach it afterwards to send status requests or register listeners. The runtime should hold the client and expose it.

ApptimizeRuntime already holds the per-app collaborators: context, user id provider, session counter and a volatile ExperimentPersistence with package-private getter and setter. It has nowhere to keep the multi-process client. So once setup builds the bridge, nothing can get it back later. The new test needs exactly that: it calls Apptimize.environment.getClient(), then sets a StatusListener and calls requestStatus. I am mirroring the persistence pattern: a volatile BaseClient field with package-private getClient and setClient. Volatile matters because setup finishes on another thread, which is why the test polls for Apptimize.lifecycle before reading the client.

The field stays null in single-process mode, and I am noting that in a comment so callers know to check for null. Setup in multiprocess mode still needs to call setClient, and that wiring probably belongs in the setup path. The test should pin down three things. The client reached through the runtime binds the service. A status request comes back to the listener as onActivated. Events still flow after a dead process is pruned.